The collaboration-area importer and the other exporter/importers call toDB with bare integer codes: 0 to insert, 1 to delete, 2 to update. Readers have to lean on nearby comments to know which database action is meant, and a wrong number is easy to slip in. Every such call should name its action instead, so the intent is clear at the call site.

In this collaboration-area code, the save path picks colArea.toDB(0) for a new area and toDB(2) for an existing one, with a comment that explains those numbers. The delete path calls cur_col_area.toDB(1). The meaning of each literal lives only in comments or in the reader's memory. I'm replacing them with the named constants DatabaseActionEnum.INSERT, UPDATE and DELETE from com.ibm.ccd.common.enums.gen, and adding that import. The catalogs and workflows importers assign these values to an int nAction, so the constants are probably int-valued. That means the existing toDB(int) signatures keep working, and no overload or signature change should be needed, though I still want to confirm the values really are 0, 1 and 2.

The same substitution has to go into the hierarchies, catalogs, feeds, CAP, content and container-view importers so the codebase stays consistent. In the catalogs code this includes the nAction == UPDATE comparison. Behaviour should not change. A test, or at least a check, should confirm that INSERT, DELETE and UPDATE map to 0, 1 and 2. Importing a new collaboration area should insert it, importing an existing one should update it, and deleting one should still report "Collaboration Area has been deleted successfully". The comment above the toDB choice still names 0 and 2, which is probably worth revisiting.